Skinned drawables and colours across the app are loaded through a cryptic accessor, skin.support.a.a.a_2.a().b(...) or .a(...). Nobody can tell from the call what it returns. This blocks moving to the readable skin-support API. Calls in the blessing-message list, search results, follow buttons, the bottom tab bar and article praise state should use the library's named resource loader. Behaviour stays the same: the same drawables and colours in the same places.

In SendMessageDelegate's list adapter, getView picks one of three number icons (send_blessings_msg_01 to _03) for positions 0 to 2. It then sets the row background to corner_send_blessings_theme_line when the row is selectedPosition, and to corner_gray_line otherwise. Every lookup goes through a_2.a().b(id). Elsewhere in the app, a_2.a().a(id) is used for colours. The plan is to call skin.support.content.res.SkinCompatResources.getInstance().getDrawable(id) in place of a_2.a().b(id), and getColor(id) in place of a_2.a().a(id). I use the fully qualified name here, as the other inline call sites do. BaseBottomDelegate imports the class, so it can use the short name. Related files also swap me.iwf.photopicker.b_2 for PhotoPicker, which I leave to those files.

I am deliberately not falling back to plain context.getDrawable. Themed rows need the skin-aware lookup so they follow the active skin. The switch, with no default case, and the selection branches keep the same logic, so positions past 2 keep whatever icon the recycled view already holds. Every remaining reference to a_2 has to go in the same pass so the old import can be dropped. A test should check that each position and the selected/unselected states get the same resource IDs as before.